Several screens draw their page bar, list rows, option menus, empty-page and one-line notices, and the audio seek bar through calls on ButtonComponentsKt: TopBar, ScreenScaffold, ListRow, showItemMenu, EmptyState, StatusBanner and SeekBar. That class has no such entry points today, so those screens cannot build or show these parts. The kit's versions of these parts already exist in KitScaffold. The screens should reach them through the names and argument lists they already use, and render the same bar, rows, menu, notices and seek bar as the kit, without each screen being rewritten.

ButtonComponentsKt ends with thin wrappers such as the LabeledSwitch overload, which takes the Compose-style trailing Composer, changed and defaults arguments and passes everything on. Nothing in the class answers the screen-level calls for the top bar, list row, item menu, empty state, status banner or seek bar. KitScaffold already provides TopBar, ListRow, ItemMenu, EmptyState, StatusBanner and SeekBar with shorter parameter lists. The gap is only the entry points the screens expect on this class.

I could rewrite every call site to use KitScaffold directly, but that touches many screens and their argument layouts. I will follow the wrapper pattern already in this file instead. Each entry point keeps the caller's full signature and forwards the parameters KitScaffold actually takes. ScreenScaffold is the same bar under another name, so it forwards to KitScaffold.TopBar just as TopBar does. The extra booleans and objects the callers pass are left unread: the flag after the title in both bar entry points, the flags other than showLabel and the inset on showItemMenu, and the third to fifth arguments on EmptyState and StatusBanner. Callers leave these at their defaults, and KitScaffold has no place for them. I will note this in the doc comments.

The changed and defaults integers the callers pass are computed for their own parameter layout, which does not match KitScaffold's. Forwarding them would make KitScaffold misread which arguments are stable or defaulted. I pass 0 instead, so the kit composables compare their inputs themselves. showItemMenu carries two changed words and a defaults word, and none of them are forwarded. Because the defaults mask is dropped, a caller that relies on defaults may pass null for optional slots or strings, such as titleContent, time, trailing, subtitle, icon or current. Whether KitScaffold handles a null in each of those places still needs a look.

A test should render each entry point and check the following. The bar shows the title or title slot, the navigation slot and the actions. A row shows its title, subtitle and time, and calls onClick. The menu lists its items, marks the current one, and shows or hides the label according to showLabel. The empty state and the banner show their text. The seek bar calls onSeek. It should also confirm that a TopBar call and a ScreenScaffold call with the same arguments render the same bar.